WearDataSender writes the forecast cache through a fully qualified call to FileUtils.writeObject, even though the class sits in an ordinary package that can be imported. That hurts readability and doesn't match the surrounding code. Clean it up so the call reads like the rest, with behavior unchanged.

In WearDataSender, the method that builds a SimpleForecastWeatherInfo also saves it as the "savedForecastWeather" cache with Context.MODE_PRIVATE. It does this through com.quasavel.platform.common.util.FileUtils.writeObject, spelled out in full. The neighbouring utilities from that same package, SLog and SerializableUtils, are already imported. So the long name only adds noise to a line that is already crowded. I am doing the same cleanup for the service start calls in MainActivity.

The fix is to import com.quasavel.platform.common.util.FileUtils and shorten the call. The arguments, file name and mode stay exactly as they are. I still need to check whether another FileUtils is imported or declared in this file or package, because a clash would force the qualified name. This is a pure rename with no logic change, so no new test is needed. A compile and the existing behavior checks for the weather cache and the "/mobile2wear" sync are enough.